The price adapters in app.graphql.adapters still depend on an Android media-session class for their required-field error, which has nothing to do with JSON parsing. They also override the read method under an inconsistent name. ProductPricesAdapter should report a missing regular_price or final_price through the project's own JSON error path. Its parse entry point should match the naming the other adapters are moving to, so the adapters read alike and lose the stray Android dependency.

ProductPricesAdapter reads regular_price, final_price and discount into nullable locals. It then builds CartFieldsAdapter, falling back to ReaderUtils.missingField for the two required fields, while discount simply stays null. That ReaderUtils comes from android.support.v4.media.session, an unrelated package. The sibling adapters use b_2.z from the same place. The work across the adapters is to point this missing-field helper at app.network.json.missingField and to rename the parse override from read or fromResponse to fromJson.

I keep the same Elvis-fallback shape rather than moving to the throw-or-explicit-check styles some siblings use, so behaviour stays put. If both required keys are absent, regular_price is still evaluated first and gets reported. The override rename only compiles if ResponseAdapter declares fromJson, which is probably handled elsewhere, but I should confirm that. I'm adding imports of app.network.request.read and write to keep the write side and the nested adapter calls resolving. Whether they are really needed still needs a look. The comment above the return still mentions ReaderUtils.missingField and should be reworded. A test should feed JSON missing regular_price, then missing final_price, and check that the error names the right field. It should also check that an absent discount yields null, and that a full object parses to the same values as before.